The mini-card copy helper in com.selberel.utils is reached in mixed ways: as a function called on a nullable CardMini, and in one place as a plain function taking the card. Callers should read the card's copy text uniformly, as a property, so the utility is consistent and idiomatic.

Today HfdScreen builds its MiniCard by calling cardMini.getCopyInfo() on a nullable CardMini. Other screens do the same, and AllianzUImodel calls getCopyInfo(profileTab.miniCard) as a plain function. The helper takes no arguments and only derives text from the card, so a nullable extension property named copyInfo fits Kotlin convention better. It also removes the split between the receiver form and the argument form. I'll reach for the property as cardMini.copyInfo, without a safe call, because it is declared on CardMini? and must keep whatever null handling the old function has.

In this file the change is limited to swapping the import to com.selberel.utils.copyInfo and the aplicationIdText assignment. The other fields stay as they are. Every other caller has to move in the same step, because the old name probably goes away. That covers the Hfd, FullPay, SmilePay, Allianz, progress, treatment plan and account screens. A test should check that a null card and a card without copy still give the same aplicationIdText as before.